The verify screen keeps its countdown timers running after the user taps "I know" to confirm success and the screen is popped from the back stack, and also after the view is detached for any other reason. The stale timers can keep firing against a view that is gone. They should stop once the view leaves the screen. Separately, the account-view hint should not depend on the activity having been set.

VerifyView holds two timers, timertenmins and timeronetwenty. In the success branch, the btnikonw click handler sets VERIFY_SUCCESS in DataManager and calls mActivity.goBackStack(), but it never stops either timer. Nothing else stops them when the view is torn down, so their callbacks can still run and touch views or the activity after the page is gone. I plan to cancel both timers right after goBackStack() in that handler. I also want to override onDetachedFromWindow, call super, and cancel both there. The detach hook covers every exit path, not only the button. The explicit cancel in the handler makes that path stop at once.

Cancelling an already cancelled timer should be harmless, but both fields have to be non-null whenever detach can happen, and I still need to check that. Separately, the accountview hint text uses mActivity.getString. That probably fails if setData hasn't assigned mActivity yet, so I'll use getContext() instead. A test should check that no timer tick lands after the view is detached or after btnikonw is tapped.